The rise check class is hard to follow because several of its helpers are named for something they probably don't do. Two coordinate helpers are named for X and Z, but both feed the vertical-position alert. Another helper is named as a removal but only answers whether the player is already tracked. Others are named for "counts", "ordinals" or "comparisons" with no clear link to what they do. The owner field is called `plugin` even though it holds the scheduling task. Redundant casts and one-letter parameters add noise. I want names that match behaviour, with no change to how the check runs or what it reports.

The class runs after a player rises. It reads the player's current location and compares it against the stored `location`. Then it sends one of two alerts through the scheduler reached from the `plugin` field, with a message built from block coordinates and one decoded text entry. Every call to the outside world goes through a small static helper that resolves a `LinkageCache` cell, so the helper names are the only thing telling a reader what each call does. Several of those names look wrong.

The worst cases are in the alert branches. The first alert compares `yCoord(currentLoc)` against `targetYCoord(...)`. Its message is then built from helpers named `blockX` and `blockZ`. The second branch compares `compareTarget(currentLoc)` with `blockY(...)`, which is an equality between two block heights, so `compareTarget` is probably just another block-Y read. In context, cells 27, 30 and 31 probably all return a block Y. `removePlayer` feeds a boolean called `handled`, and when that is true the method returns early. That reads far more like a membership test on the tracked list than a removal. `decodeSource` only produces the char array that the static initializer unscrambles, and `sendNotice` sits right beside `sendAlert` with the same shape.

I'll rename based on what each helper does at its call site, without inventing meanings I can't back up. `removePlayer` becomes `containsPlayer`. The three height readers become `blockY2`, `blockY3` and `blockY4`. I'm keeping the numbered forms because `blockY`, `blockYOf` and `targetBlockY` already exist, and I'd rather not reshuffle helpers I'm not touching. For the same reason `decodeLabel`, `sendNotice`, `appendCount` and `appendOrdinal` become `entryLabel2`, `sendAlert2`, `appendInt2` and `appendCoord2`, each paired with the existing helper it mirrors. `decodeSource` becomes `loadChars`. The field `plugin` becomes `owner`, together with the constructor parameter. In `decodeString`, `k` and `o` become `key` and `shift`. I'm also dropping the `(Class<?>)` casts in the `MethodType.methodType` calls, since the first argument is already a `Class` and the casts add nothing.

I'm deliberately not merging the duplicate helpers, such as `blockY2`/`blockY3`/`blockY4` with `blockY`, or `sendAlert2` with `sendAlert`. Each one owns its own `LinkageCache` cell index, and I can't confirm from here that the cells link to the same target. Merging them could quietly change which member gets called. Renaming keeps the cell indices and bodies exactly as they are.

One edge case needs care: `ReflectiveLinker.getField(this, -887714031)` resolves fields by a numeric id rather than by name. Renaming `plugin` to `owner` is only safe if that id does not come from the field's name. I still need to check how `ReflectiveLinker` maps those ids before trusting the rename. The same question applies to any lookup keyed on method names. All callers of the renamed helpers live in this class, and the static initializer and `run` are the only call sites I need to update.

Since behaviour should be identical, a test should pin the observable outputs. It should cover a player ending above the stored height and a player ending level with it or cut short. For each case it should assert which of the two alerts fires and that the message text and coordinate values are unchanged. It should also cover a player already present in the scheduler's list, where the task should still return early without alerting. Checking that the decoded message table from the static initializer is unchanged would also catch any accidental change to `loadChars`.